The Level-Up config screen's naming no longer matches what it does. Its view model carries the home screen's name. The account repository it holds is called a "user datastore". The preview flag still refers to an old "V3" label. The adapter stream that opens the plan sheet is named as if a level were being picked. Anyone reading or testing this screen is misled about what each piece is. I want these names to say what each thing actually is, and the screen's behaviour must stay exactly the same.

Today LevelUpConfigPresenter extends Presenter<HomeViewModel>, even though that view model only drives the Level-Up config pages. Its doc talks about starting a Level-Up quiz or opening the plan sheet. Nothing about it is home-specific. Its constructor property userDatastore is typed AccountRepository, so the presenter reads subjectState, selectedSubjectIds and isPreviewingV3 through a name that hides the type. The last subscription listens to view.adapter.levelSelected and opens the plan sheet through choosePlanParams(). The comment above it says this fires when the action row is tapped, not when a level is chosen.

I'll do a straight rename and nothing more. The class becomes LevelUpConfigViewModel, which matches the fragment, presenter and test names. The property becomes accountRepository, the flag becomes isPreviewingLevelUp, and the adapter stream becomes unlockClicks. I don't want to wrap or alias the old names. Nothing outside the screen needs them, and keeping both would defeat the clarity this is for.

A rename touches every reference. The fragment's viewModels() delegate needs updating, and so does the written-out Hilt view-model map. That map keys on the class name in both getHiltViewModelMap and KEYS, each written as a class reference, so a missed spot there fails at compile time. The repository's flag and the adapter's stream probably need renaming at their definitions too, and I should check for other callers. The tests should keep pinning the same behaviour under the new names. A free user sees locked subjects, and Done opens the plan sheet with the LEVEL_UP_QUIZ source and the selected exam data. A premium user starts a quiz on the picked subject.